The use cases that extend CompletableUseCase import RxJava's Completable under the alias a_2. Their return types are therefore hard to read and search for. The goal is for them to use the plain Completable name again. Behaviour must not change.

SaveFieldUseCase imports io.reactivex.rxjava3.core.Completable as a_2 and declares buildUseCaseCompletable() as returning a_2. The body only returns agreementDao.updateAgreed(position, fieldName, enabled). The alias adds nothing. It is unclear why it exists, and it hides the type from anyone reading the signature or grepping for Completable. The same alias appears in the other CompletableUseCase subclasses, including the challenges dashboard fetches, the conversation use case, the visit use case and the preference group use case. The cleanup should cover all of them, not just this file.

I'll drop the "as a_2" from the import and write Completable in the override signature. Keeping a file-local typealias would only preserve the indirection I'm trying to remove. Each file needs a check that nothing else refers to a_2 and that no other Completable import would clash. The type is unchanged, so compiling the module is the real check. A test that asserts updateAgreed is called with position, fieldName and enabled should keep passing as it is.